The convenience-store payment confirmation screen shows the wrong data. Its labels are filled from generic view-data fields such as summary, method, note, date, count, status, name and title. The screen needs the convenience-specific values instead: customer name and kana, store name, asset name, purchase fee, carriage, other expenses and whether to show them, and the total payment. The navigation bar also has to be cast to the toolbar binding type the other screens now use. Until both are fixed, users confirm a payment against misleading figures.

Today ConvenienceConfirmationBinding2's constructor casts bindings[15] to ToolbarBinding2 when it passes the navigation bar to its superclass. Other bindings, such as PartsPurchaseConfirmBinding, DebugSettingsBinding and InquiryFormBinding, are moving their included toolbar to ToolbarBinding3. The superclass parameter probably changes with them, so this cast has to follow or the class won't compile. The executeBindings path reads getSummary, getMethod, getNote, getDate, getCount, getStatus, getOptionVisibility, getName and getTitle from viewData. Those getters don't describe a convenience payment. I'll keep the local variable names and the view assignments that consume them, and only swap the sources. summary becomes getCustomerKana, method getConvenienceName, note getOtherExpenses, date getCarriage, count getConveniencePurchaseFee, status getTotalPayment, optionVisibility getOtherExpensesVisible, name getCustomerName and title getAssetName. Price and telNo stay as they are. Renaming the locals would touch far more code for no behavioural gain.

I need to confirm that getOtherExpensesVisible returns an int visibility, because it feeds optionVisibility directly. I also need to confirm that the view-data class actually exposes these getters. The else branch is unchanged: when viewData is null, every text is cleared and optionLayout gets 0, which means VISIBLE. A test should bind a populated view-data object and assert that each TextView shows the matching field. It should check that the other-expenses row follows the visibility flag and that the toolbar include inflates.